The team-buy detail list drives its refresh layout through methods with unclear short names such as f0, Q, A, i0, R and e, and the other list screens that page with the same component do the same. Nobody can tell from the code whether a call ends paging, enables load-more or turns off pull-to-refresh, so paging bugs are hard to review and easy to introduce. These call sites should use the refresh layout's descriptive API, so each paging step says what it does. The paging behavior users see, including when loading stops, should not change.

In this fragment the refresh layout is configured and driven in three places. Setup calls Q(false), i0(false), R with a listener that forwards to loadMore, and e(true). The network-error branch hides the content, shows the empty view and calls f0. The data callback clears the adapter on the first page. It calls f0 and returns when the bean or its list is null or empty. Otherwise it adds the data and calls Q(true), then calls f0 when the page is shorter than pageSize and A otherwise. From how the calls are used, f0 probably ends load-more with no further data, A finishes one load, Q toggles load-more, i0 toggles refresh, R registers the load-more listener and e enables nested scroll. I will switch each to finishLoadMoreWithNoMoreData, finishLoadMore, setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener and setEnableNestedScroll.

I will call the library's named methods directly at each site rather than wrap them in a local helper. A helper would add another layer of naming to learn. The same pattern repeats in the old-for-new recommend and store fragments, the store select dialog and the find-similar activity, so I will convert those as well. That includes listener parameters typed as f_2, which become RefreshLayout, and the import that goes with them. Some comments elsewhere still mention f0 and A, so they need a look.

The boundary cases must keep their current behavior. A full page of exactly pageSize keeps load-more available, and the next empty page ends it. A page shorter than pageSize, an empty or null response, and the network-error path all end paging. A test should pin these cases. It should also check that refresh stays disabled and that load-more starts off and is switched on once data arrives.